The helper classes for density conversion and the title bar are imported from inconsistent packages across the app's screens. Every screen should pull DensityUtil from one agreed package and TitleBar from another, so the project builds cleanly and each helper has one home.

This screen currently imports DensityUtil and TitleBar from the `common` package, next to RemoteKeyGrid and RemoteModeController. Other screens import DensityUtil from `util`, and some import TitleBar from `unit`. A few use DimensionUtil or DisplayUtil for the same conversions. The consolidation settles on `unit.DensityUtil` and `util.TitleBar`. So here I only repoint those two imports and leave the `common` imports for RemoteKeyGrid and RemoteModeController alone, since those classes are not moving.

The usages in this file should compile as before, as long as the consolidated DensityUtil offers the methods this screen calls. I still need to check that. The other screens also call dp2px, toPixels and dpToPx, so the unified class probably has to expose all of them. Some screens will end up importing DensityUtil twice, which is a redundant import and should be tidied up. The real test is a full build: no file should still reference the old locations, and the old `common` copies can be deleted once nothing uses them.